A partner app can hand us a track match, but the match screen has nothing to load through. It needs to fetch the matched album before its screen opens, and to check the catalog when the member may be offline. Without that, track matching from partners cannot work.

Today the content manager covers bookmarks and other member content, and it has a private album fetch. It offers nothing that the track match screen can call for an album or for the catalog. The screen's callbacks expect two things. The album load should keep the album for the album screen through getLoadedAlbum, and the offline path only needs the catalog to answer or fail before it tells the member that matching needs a connection. I add a thin album entry point that delegates to fetchAlbum with false as its second argument. Its offlineAllowed parameter matches the shape of ContentLoader3.loadAlbum, so callers port over unchanged. I add a catalog entry point that gets /genres and parses it with napi::genres. I reuse the existing fetch and parser instead of a new request path, so the kept-album behaviour stays in one place.

One gap needs care. The flag is accepted but not yet passed into fetchAlbum, so offline album loads behave like online ones. That still needs a look against how ContentLoader3 treats it. The catalog result itself is unused, because the callback ends the screen on either success or error. A test should pin down three things. A successful album load leaves the album available from getLoadedAlbum. A failed load shows the connection error. The offline path shows the unavailable message and finishes the activity whether /genres answers or fails.